The shared OZ utility helpers use capitalized method names such as CompareStrings, Normalize, IsArray, ToInt and ToBoolean. These break Java naming conventions and read inconsistently next to the rest of the API. Every command class should call the helpers under lower-camel-case names, with behavior unchanged.

The OZ helpers are being renamed to lower camel case: CompareStrings becomes compare, Normalize becomes normalize, IsArray becomes isArray, and ToInt and ToBoolean become asInt and asBoolean. Every caller has to switch at the same time or the build breaks. In this file the shoot-action setter compares sVal against "Default", "ForceShoot" and "Refocusing" and stores 0, 1 or 2. An unmatched name leaves the action alone, but refresh(false) still runs. I only swap OZ.CompareStrings for OZ.compare and leave the comparisons against zero untouched. The mapping, the fall-through for unknown names and the checkModifiable call all stay the same.

I am not keeping deprecated capitalized aliases. The rename is meant to be clean, and the other command classes are converted in the same pass. One comment in the video player class still mentions OZ.CompareStrings and probably needs updating. A test should pin down that each of the three names still maps to its code, that the comparison stays as case-sensitive as before, and that an unknown name leaves the previous value in place.